In the leader map leaderboard, rows belonging to other players sometimes show the green highlight meant only for the current user's own entry. This happens as the list is scrolled or refreshed, and it misleads players about which row is theirs. Only the self row should ever be tinted.

RelItemLeaderMap binds a leaderboard entry by setting the typeface and the rank, name and star texts. When getLeaderBoard.isSelf() is true, it tints imgBack with pentagonGreen through Setting.setIconTinitColor. There is no branch for the non-self case. If a view that once showed the user's row is rebound to another player, which is probably what the list adapter does with recycled views, the color filter is never removed and the green stays. The fix is to undo the tint explicitly in the else branch.

Calling clearColorFilter on the ImageView is the direct inverse. I assume setIconTinitColor works through a color filter, but I still need to confirm that, since clearColorFilter would not reset a tint list or a drawable mutation. Setting a neutral color instead would override any tint set in the layout, so clearing is better. A test should bind a view as self, rebind it as non-self, and check that imgBack has no color filter.